The request and response beans give their JSON keys through an unclear annotation, `he.c_2`, instead of Gson's standard field-naming annotation. Readers can't tell what maps fields to wire names, and tooling and keep rules that look for Gson's annotation may miss these fields. Every bean, starting with DistortionRequestBean, should use Gson's own naming annotation and keep exactly the same JSON keys.

DistortionRequestBean already uses Gson, but each field's wire name comes from `@c_2("...")` imported from `he.c_2`. Examples are build_manufacturer, version_release, user_id, debuged_files_name and special. The same pattern appears across many beans: LatencyRequest, ReportLatencyRequest, CoverBean, CoverListBean, PhotoBean, BaseResponse and others. WorkChartBean even uses the `value`/`alternate` form. That form matches Gson's SerializedName signature, so `c_2` probably plays that role. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. It's a one-for-one swap of import and annotation. Every key string and field name stays exactly as it is, including odd spellings like "debuged_files_name" and the "special" key on `special`, since the server depends on them. I could replace the annotation only where it's touched, but a mixed state would be confusing. Every bean that imports `he.c_2` should change together, and some are outside this set. After that I should check whether `he.c_2` still has any users, and whether ProGuard/R8 rules mention it.

A test should serialize a DistortionRequestBean with Gson and check the exact keys, for example build_manufacturer, device_id and special, with special defaulting to 0. It should also deserialize WorkChartBean from both recording_list and popular_list to confirm the alternate name still works.